The social account API has been renamed and reshaped. Connecting a social network from the user profile needs to keep working under the new names. Any deprecated Kotlin case-conversion calls in this area should go too, so the code builds cleanly against the updated social module and current Kotlin.

UserProfileManagerImpl builds socialNetworkAccounts by upper-casing each provider's id with toUpperCase() and mapping it to a User.SocialNetwork. In connectNetwork it calls login() on the matching SocialAccount and links the returned profile. The social layer is changing. Elsewhere, SocialProvider/NetworkInfo are becoming SocialAccount/SocialProfile, fetchInfo becomes connect, signOut becomes logout, and FriendsManager moves to hasFriendsPermission and getFriendIds. The call here has to follow, so login() becomes connect(). While I'm in the file I'm also swapping toUpperCase() for uppercase(), which is locale-invariant and not deprecated, to match FriendsManager.

Nothing else about the flow changes. A null result still skips linkSocialProfile, and getValue still throws for an unmapped network. I probably need to look for other callers of login() across the project. A test should check that connectNetwork links the profile returned by connect() and does nothing when connect() returns null. It should also check that provider ids map to the right SocialNetwork keys.